SchoolInfo picks its level and full-description text by checking the device's primary language, but it does this through unreadable single-letter classes and methods (c_2.t, b_2, b(0)). That makes the locale check hard to follow or maintain. The lookup should use the standard AndroidX locale helpers, with the same Korean/non-Korean behaviour as now.

Both getLevelDescription and getFullDescription read the system configuration and take the first locale's language. They then branch on whether it equals "ko". The helper doing this is imported as b.i.b.c_2 and returns a b_2 whose b(0) yields a Locale. From the call shape, these are probably ConfigurationCompat.getLocales and LocaleListCompat.get. I'll swap in those names and keep the logic otherwise untouched. The call still reads Resources.getSystem() rather than the passed-in resources, and it still looks only at index 0. I'm keeping both of those so behaviour stays identical instead of mixing in a semantic change.

The same idiom appears in Listing's getPriceUnit and getDepositUnit, so those should move together with this file. VideoListAdapter has a leftover line that still calls .t(...).b(0) on ConfigurationCompat. I need to check that it compiles. A test should confirm that a "ko" primary locale still yields the Korean branch and that any other language falls through.